The gallery-pick test grants only a fixed pair of storage permissions, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. On an SDK where the app's manifest asks for something else for gallery access, the picker flow can stall. The test should grant whatever the app actually requests, except the camera.

Right now pickFromGallery hard-codes READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES in shadowOf(application).grantPermissions. It then taps "backImage" and relies on TedPermission finding the media permission already granted. Which permission TedPermission checks probably depends on the SDK and on what the manifest declares. A fixed list can therefore miss the one actually checked, or grant one the app never asks for. That is not what a real user accepting the prompts would end up with.

Instead I read requestedPermissions from the package manager with GET_PERMISSIONS and grant all of them except Manifest.permission.CAMERA. The camera has to stay denied because CameraX has no device in this environment. Adding one more name to the list would just break again on the next SDK change. requestedPermissions can be null when nothing is requested, so I use !! and let the test fail loudly in that case. I'll need the PackageManager import. The test should confirm the picker opens and the photo is picked without a permission stall.